The slimming-down screen's category rows (photos, videos, audio, install packages) currently fill their counts through an unclear helper, `a_2.b`, that lives under an unrelated constraintlayout package. Each count should come from the app's own file-observation store, the same place the stored file lists live. That keeps the counts consistent with the lists elsewhere in the app and removes a dependency that nobody can follow.

Right now `SlimmingDownMessageHandler` branches on the category title ("相册", "视频", "音频", "安装包"). It writes `a_2.b(...)` with the matching key (IMAGE_KEY, MP4_KEY, MP3_KEY, APK_KEY) into the row's `key` field, then calls `notifyItemChanged` on that index. The helper is imported from `androidx.constraintlayout.core`, and what it returns is unclear. The other call sites reading "APP_KEY" are being switched to `ObservableManager.getInstance().getFileList(...)` from `app.beltafen`: the size for count checks, the iterator where they walk FileBeans. So here I want the same source, taking the list's size as the count. I'm choosing this over keeping a separate count helper, so that the row value and the list can't drift apart.

The `key` field probably expects an Int, which `.size` gives. I should still check what `getFileList` returns for a key that hasn't been filled yet, since an empty list gives zero and a null would crash. A test should fill the manager with a known number of files per key and assert that each row's `key` matches, plus that rows for unfilled keys show zero. The `notifyItemChanged` calls stay the same.